When an upload fails at the network level and no HTTP response comes back, the upload task does nothing. The caller's callback is never invoked, so it never learns the upload ended. No cleanup happens either: the task is not finished and the staged upload files stay on disk. Network failures should notify the caller with an explicit "no response" result and clean up exactly as an HTTP response already does.

Today, onResponse passes the status code and any body to the callback, then calls finish(), deletes the path built by buildUploadName(file, fileDate), and deletes the file when its name contains ".copy". onFailure has an empty body. When the network fails, the callback never fires, finish() never runs, and the upload name and any ".copy" file stay behind. The existing comment even says nothing is finished or deleted on failure. Anyone waiting on the callback hangs, and the copies pile up.

I'll make onFailure follow the same cleanup sequence. It reports -1 with a null body to a non-null callback, since there is no status code or body to give. Then it calls finish() and deletes the same files. UploadCallback's doc needs to describe -1 as the "no response" value, and the comment in onResponse should change to match. The null-name case when the date didn't parse still applies here too. A test should check that on failure the callback receives -1 and null, finish() runs, the upload name is deleted, and a ".copy" source file is deleted while a plain one is kept.